The setFieldsDeserialization methods across the resource classes poll each value into a throwaway local before casting it into the field. This adds clutter without purpose. Each field should be assigned directly from the queue, with ordering and null handling kept exactly as they are today.

Right now this method declares an Object o and reassigns it from params.poll() before every cast. There are five fields: agreement_id, guarantee, datetime, constraint and values. The other resource classes use the same pattern with their own temporaries, whether v1…v7, elem0, aux or v$instance. The temporary holds nothing between the poll and the cast, so it is noise. I am folding each poll straight into its cast assignment. Other options exist, such as a helper or a loop over field setters, but they would hide the fixed order that the comments insist must match wrapFieldsSerialization.

The details that matter are order and null handling. Poll order stays identical, and each field is still polled exactly once. A null from a stored null, or from an empty queue, still casts cleanly to null. The superclass call stays after this class's own polls, so it still starts at its first field. A round-trip test should pin down field alignment through the parent, including null entries and an exhausted queue.